The resource-id holder class has become awkward to use. Some of its nested groups share names with everyday types such as String and Drawable, so any file that touches both has to spell out full names or risks ambiguity. Other callers refer to the same groups in lowercase (id, style, layout, string) while most use capitalised forms, so the code does not agree with itself. I want one consistent, clash-free set of group names used by every caller, including the floating balloon, popup and notification UIs and the fake-resolve dialog. Every resource must still resolve to exactly the same id as before.

The floating balloon UI builds its context menu from static MenuItem fields. deleteItem and appInfoItem take an icon from ResourceIds.Drawable and a label from ResourceIds.String. The six toggle items (wifi, data, flash, rotation, sound, blue light) take only a label from ResourceIds.String. The constructor builds its BalloonDrawable with ResourceIds.Style.Balloon_Floating, and the menu title text comes from ResourceIds.String.floating_toggle_context_menu_title. All of these are plain int ids. Only the path used to reach them is the problem.

The cause sits in how the holder's groups are named. A nested class called String competes with java.lang.String for the simple name, and Drawable competes with android.graphics.drawable.Drawable. That hurts in any file that works with drawables or strings directly, and this one does both. Style is generic enough to be confusing as well. On top of that, the fake-resolve dialog uses lowercase forms like ResourceIds.id, ResourceIds.style, ResourceIds.layout and ResourceIds.string, which do not match the capitalised forms used here. I am settling on distinct names: StringIds, StyleIds, Drawable2 and Layout2. Id stays as it is. Every caller moves to these names.

I could leave the groups alone and have each caller fully qualify the clashing JDK or Android types instead. That pushes the cost onto every file and does nothing about the lowercase and capitalised mix. A second option is to add aliases next to the old groups. That leaves two names for one thing, and someone would still have to remove the old ones later. Renaming once and updating every reference is cleaner, and the compiler will catch any reference I miss.

In this file, ResourceIds.Id.empty_space, ResourceIds.Id.menu_popup and ResourceIds.Id.ballon_popup_item_text keep their current group. The inflate call uses ResourceIds.Layout.floating_balloon_menu_title, and I leave that line as it is. The fake-resolve dialog, however, moves its layout reference to Layout2. I still need to look at whether a Layout group continues to exist alongside Layout2, or whether that inflate call also has to move. Getting it wrong is a compile error, not a runtime fault. Nothing else about the menu changes. The comment notes that onMenuItemClicked compares items by reference, so the arrays must keep holding these same static instances. Only the constructor arguments change, so that identity holds. Toggle items still pass no icon, so their text gets no drawable.

The same rename has to reach every other caller. That includes the popup UI's window animation and its dialog setup methods, the notification UI's title, summary and small icon, and the fake-resolve dialog's marker ids, theme, layout and button labels. There are probably more references in files I have not gone through yet. A project-wide search for each old group name is the way to be sure. The holder class itself has to expose the new group names with the same constant values. Ids keep their exact values, so saved state or anything keyed by those ints is unaffected.

For testing, a clean compile is the main guarantee. Beyond that, a check should pin down that the balloon menu still shows the same labels and icons in the same order, that the title text appears, and that tapping delete or app info still reaches the matching listener callbacks. Those callbacks depend on the by-reference comparison. It is also worth confirming that the balloon background still draws with the Balloon_Floating style, and that the popup's window animation still applies.